The search results test covers paging only on the happy path, where scrolling to the end always loads the next page. It never checks what happens when that next request fails. The app should ask for the failed page again on the next scroll and end up showing the full list. A test should prove this, as the magazine and catalog lists will.

Right now the search test takes the scroll listener from shadowOf(magazines). It fires onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE once, and waits for rows(magazines) to reach 13. That checks the normal load-more, but a refused "/search" request is never exercised. So we don't know whether a failed page leaves the list stuck or lets the next scroll retry. The magazine and catalog tests are getting the same treatment: mark the endpoint refused on ContentServer, then keep scrolling until the row count arrives.

I'll reuse the scrollUntil helper in MagazineTest rather than repeat the listener calls here. It scrolls to the end on each poll until the adapter count minus footer views equals the target, so one refused request gets asked for again. Once nothing in this file uses AbsListView, its import goes. The test should pin down that refusing "/search" still ends with 13 rows, and that the item click afterwards still opens the reader.